When SegyIndex loads an index file, the file stays open if reading fails partway, for example on a truncated index that throws from readInt or while building a TraceEntry. The file should be closed on every path, including errors and the early return for a version mismatch, so that repeated loads do not leak file handles.

Right now the loader opens a RandomAccessFile on indexPath, checks that the version equals 1000 and closes the file by hand before returning if it does not. It then reads the count, builds TraceEntry objects and closes the file at the end. Any exception thrown between opening and that final close skips the close. So a short or corrupt index leaks the handle, even though the surrounding code handles the exception.

I'll wrap the read in try-with-resources. That covers the exception path and the version early return alike, and the explicit close calls go away. A try/finally would work too, but try-with-resources is shorter and matches how ShotGrid and TraceBlockWriter are being tidied up. Filling the HashMap stays outside the block, since it only needs entryList. A test should pin two things: a wrong version still leaves entryList empty, and a truncated file neither adds partial state to the map nor leaves the file locked.